The orders filter screen no longer builds. Its presenter, the request model and the filter adapters now expose a different API: properties where there used to be getters, a renamed copy method on the request, and a list setter in a different form. The view interface's amount setter also takes a non-null String, which the fragment's override does not match. The fragment needs to build against these APIs again. Its behaviour must not change, including how client position and id arrive from arguments and results and how they are passed back to the orders list.

Right now the fragment reaches into its presenter through Java-style accessors: getOrdersListRequest, setOrdersListRequest, getClientInfo and getPrefsService. It copies the incoming OrdersListRequest with clone(), assigns filter lists to the status and type adapters through an items property, and overrides setAmountEt with a nullable String. The presenter, the request class and the adapters now have a different surface. The presenter exposes ordersListRequest, clientInfo and prefsService as Kotlin properties. The request's copy method is called clone_2, a name whose purpose is unclear but which I have to use as it is. The adapters take their items through a setItems call with a MutableList. Every one of these call sites fails to compile, so the fix is to follow the new API at each one.

I want the smallest possible change. I could add forwarding getters to the presenter, or an alias for clone on the request, and leave the fragment alone. That would keep two ways of doing the same thing and hide the rename from anyone reading this file. The neighbouring fragments are moving to the property style in the same sweep: OrdersFragment sets nowClientPos and activeClientId directly, and FullScreenPagingFilterFragment assigns clientInfo.clientPosition. Following that style keeps things consistent. The comment above the request copy mentions the copy method by name, so I update it to say clone_2 and the comment stays accurate.

For the adapters, I pass items.toMutableList() instead of handing over the list itself. That creates a fresh copy, so whatever the adapter later does with its list cannot affect the presenter's list. It also satisfies the MutableList parameter. The setAmountEt override has to drop the nullable marker. In Kotlin a parameter of type String? does not override a String parameter, so the method would "override nothing". IOrdersFilterView now declares setOrderIdEt, setUpdateDateEt and setCreationDateEt with String? parameters. I still need to check that this fragment's overrides of those three accept nullable values and pass them to setText without any forced unwrapping.

The behaviour has to stay exactly as it is, and it has some quirks. Client position and id travel as strings and are parsed with toIntOrNull, so a missing or non-numeric value becomes null. When the fragment reports back, it prefers the position checked in the adapter over the one the presenter remembers, and with neither present it stores a null string under the key. For the id, 0 means "no client", while the position uses null for that. Switching from getters to properties does not touch any of these conditions. I only change the receiver expressions and leave the comparisons as they are, because they are easy to break by accident. The client result listener also keeps publishing the request right away through updateFragmentResult, now reading presenter.ordersListRequest.

The rest of the project has to move as well. The presenter class, the request model and the adapter classes carry the matching API changes. I have not verified whether any other screen still calls the old getter names or clone(). A search for getClientInfo, getOrdersListRequest and .clone() on OrdersListRequest will show that.

A test should pin down the argument and result round trip. Build the fragment with a request, a position and an id in its arguments, and check that the presenter ends up with a copy of the request, not the same instance. Check that clientInfo gets the parsed integers, or null for non-numeric text. Check that the bundle handed back carries the request together with the client position and id as strings. The visibility of the client filter for client or purchase-manager roles through prefsService is worth covering too, along with a check that setting status and type items leaves the presenter's lists unchanged.